The combinatorics screen gives wrong answers for variations and for combinations with repetition once the factorials get past 12!, since 13! no longer fits in an int. For example, V(13,2) should be 156 and C'(13,2) should be 91. Both counts should be correct for these inputs.

Right now `variations` and `combinationWithRepetition` build their factorials in `int` accumulators and then divide one by the other. With n = 13, the top factorial (13!, or 14! for repetition) overflows and wraps. The quotient that reaches the screen is then meaningless, even though the true answer is small. I'll do the factorial products in `double` and turn the quotient back into an `int` with `Math.rint`. A plain cast would truncate, and a double quotient can land just below the whole number. That is the same trap the existing `combinationsAreWholeNumbers` test describes for plain combinations. I could rewrite both methods as falling products to avoid full factorials, but keeping the current shape is a smaller, consistent change. Very large inputs will still lose double precision, and the `int` return still limits the size of the result.

The test should pin down both counts just past 12!: "Variations: 156" for n = 13, k = 2, and "Combinations with repetition: 91" for the same inputs, which is C(14,2) = 14·13/2. I'll drive them through the existing `combinatorics` helper on the screen from `screen(R.string.combinatorics)`.